The OAID service connection can only be built one way, with its own one-slot binder queue, and offers no way to read the bound binder. The Huawei and Honor OAID lookups and the device-id fetcher all need to bind a vendor service and wait a bounded time for the binder. They need one shared, single-use way to get it.

Today OaidServiceConnection sets binderQueue in its field declaration to a LinkedBlockingQueue of capacity one, so at most one binder waits and further offers are dropped. Nothing on the class hands that binder to a caller. The vendor paths need that: OaidProvider.getOaid binds the Huawei id service, the Honor path binds com.hihonor.id, and DeviceIdFetcher keeps its own one-slot queue. I move the queue into constructors. The no-arg one keeps its private one-slot queue. A second constructor takes a kind and a DeviceIdFetcher and reuses the fetcher's binderQueue. I ignore the kind because every kind behaves the same, and I keep the parameter only so callers can pass it.

getBinder polls for up to 3000 ms and returns null if no binder arrives. It reuses the connected flag as a single-use guard, so a second call throws IllegalStateException rather than blocking again on an empty queue. Callers have to handle that null. Tests should pin down the timeout returning null, the second-call exception, and that a fetcher-backed connection delivers binders into the fetcher's queue.